RemarkService, which handles changing a remark, no longer compiles against the reworked networking and utility code. HttpResult and PostParams now live inside HttpHelper. ResourceUtil has moved to the common utilities package. The Event result object is now filled through its value and result setters. The service should build again and keep its behaviour: it reports success when the server answers with errno 0, passes along the server's content text, and falls back to the network-response error string on an empty reply or a failed request.

RemarkService still imports HttpResult and PostParams as top-level classes in com.dalleno.model.net and ResourceUtil from com.dalleno.control.util. It fills its Event through setSuccess and setMessage and reads the fallback text with ResourceUtil.getString. It also holds an unused public static ToolsHelper field. The neighbouring services (UserSettingService, VerifyCodeService, UserAccountApi) are moving to the nested HttpHelper types, to com.dalleno.common.util.ResourceUtil, to setValue for the success flag and setResult for the message, and to getStringSafe. This class has to follow the same pattern or it stops compiling. I want one consistent API, not compatibility shims on Event, so I map the calls one-to-one. setSuccess becomes setValue and setMessage becomes setResult. The errno == 0 check and the "content" field read through JsonParser stay as they are. I drop the ToolsHelper field and its import. Before removing it I still need to check that nothing else references RemarkService.helper.

The branches keep their meaning. A non-empty body sets the value from errno and the result from "content". An empty body or a failed request sets value false and the network-response string. When parsing throws, the exception is only logged and the Event keeps whatever it held before, which is unchanged. A test should pin down three cases: value true with the server's content when errno is 0, value false when errno is non-zero, and value false with the network-response text on an empty body.